In SceneFragment, the card-flip helper's two view parameters have the opaque names v1 and v2. The only thing telling a reader which view animates out and which animates in is a comment inside the method. The parameters should have self-describing names so callers and readers can tell the roles apart without hunting for that comment.

flipCard takes two views plus the model, a toCode flag and an optional Scene. It sets animatorDown's target to v1 and animatorUp's target to v2, then starts both animators. The roles live only in a comment: v1 is the side leaving and v2 the side arriving. Callers swap front and back to flip in either direction, so the generic names make it easy to pass them in the wrong order at a call site. I'll rename the parameters to leavingSide and arrivingSide. Then the comment only needs to say that callers swap front and back to flip either way.

Another option is to keep the names and strengthen the comment, or to split this into two direction-specific functions. Renaming is the smallest fix and changes no behaviour. The targets, start order and listener stay as they are.

Callers probably pass the arguments by position, so they keep compiling. Any that use named arguments would need to be updated, which still needs a look. No new test is needed, since behaviour doesn't change.